Two problems in the Bluetooth packet parser. First, a device status packet that is exactly 7 bytes long crashes the parser. The code decides whether to read the remaining time and pump state from whether the packet is longer than 6 bytes, but it then also reads byte 7, which such a packet does not have. Short packets should simply skip the remaining-time and pump-state fields without failing. Second, the debug description for byte 4 shows "马达模式" (motor mode) for the 2511 model. On that model, as on 2507, byte 4 is the heat mode and should be labelled "加热模式".

Every parser in this manager, including the notify path that fills notifyVO, reads the optional tail of a packet the same way. It checks `length > 6` and then reads both `validData[6]` and `validData[7]`. The low nibble of byte 6 is combined with byte 7 through `BinaryUtils.parseSignedTwoBytes` to give the remaining time. The high nibble of byte 6 is the pump state. The guard only proves that index 6 exists, so a 7-byte packet passes it and then fails with an index-out-of-bounds on index 7. The condition has to require at least 8 bytes, which means `length > 7`.

I could split the check, reading the pump state whenever byte 6 exists and the remaining time only when byte 7 exists too. That would keep a little data from 7-byte packets. But the two fields share byte 6 and are treated as one unit everywhere else in this code. I don't know whether any firmware actually sends a 7-byte frame, or what byte 6 would mean in one. The smallest fix that stays consistent is to tighten the same guard in all four places and skip both fields together. The result is that a 7-byte packet leaves remaining time and pump state unset instead of throwing. Packets of 8 bytes or more behave exactly as before.

The second part concerns the description builder. It labels byte 4 as heat mode only when `BrushTypeUtils.is_2507_BLE()` is true. The 2511 model uses byte 4 the same way, so it gets the wrong motor-mode label. Adding `is_2511_BLE()` to that condition fixes the label. The values themselves come from the model-specific parsers. It is still worth checking whether those parsers treat 2511's byte 4 as heat mode, and whether other places in the project branch on 2507 alone where 2511 should also be included.

Tests should feed each parser, and the notify path, packets of 6, 7 and 8 bytes. The 6- and 7-byte packets should not throw and should leave remaining time and pump state untouched. The 8-byte packet should decode them; for example, byte 6 = 0x23 should give pump state 2. A description test should show "加热模式" for both 2507 and 2511 and "马达模式" for other models.